The main playback screen never offers the record filter, even for devices that list the record types (human, vehicle, event) they can search by. Those devices should show the filter, and choosing a type should narrow the day's records and search again.

Today the capability checks are Kotlin extension properties on DeviceInfoExt. isSupportRecordFilter reads deviceSupport.supportRecordSearchFilter and compares it with 1, as if it were a flag. But the field holds a list of searchable types, such as vehicle (3) and human (4), so the check probably never passes and the filter stays hidden. I'll move isLocal, isSupportRecordFilter and isSupportSeekPlayback onto DeviceInfoExt itself as boolean is-methods. That keeps each device ability next to the support data it reads. It also lets Kotlin callers keep the same property syntax without the imports, though I still need to check every caller.

The record filter counts as supported only when deviceSupport is present and the list is neither null nor empty. Seek playback still requires supportSeekPlayback to equal 1, and isLocal stays false. The timebar page's imports of the old extensions must go, and the extensions themselves must be deleted, since the new members would shadow them and leave them unused. A test should give a device the filter list [3, 4] and assert that the filter fragment appears on the main playback screen. It should then choose event records and assert that a new search is made and only those records are kept.